The per-service metadata lock that every OData query runs under currently has a class name and a field name that say nothing about what they are. Readers must go to its doc comment to learn that it guards metadata replacement. It should have descriptive names, with its behaviour unchanged.

Today ObjectReader creates an i0_2 and returns it from the open getLockHolder(). executeQuery takes getLockHolder().b.readLock() around the provider call, so no query runs while the metadata is being replaced. The class comment already says it is the metadata lock of one service and not a lifecycle class, but the names i0_2 and b are unclear and mislead anyone reading call sites. I will rename the class to MetadataLock and its field to lock, keeping the ReentrantReadWriteLock and the package as they are. That makes it a pure rename rather than a move or a redesign.

Because the field is @JvmField, Java callers touch it directly. Every user has to change together: the overrides in OpenApiRequisitionService and RequisitionMetadataProvider, the static finals in ServiceRegistry and RequisitionMetadataRegistry, DataHolder2's cast of the field to CountingGate, and the Compose FioriCollectionViewLine parameter. That last one casts the lock to a click lambda, which still needs a look on its own. A test should check that a query blocks while the write lock is held, and that the overriding getLockHolder() still returns the registry's single instance.